The skill screen in the game menu misbehaves. Its "not enough MP" and "not enough rage" messages call the hint bubble in a way that no longer matches how the bubble is used elsewhere in the game menus, so they do not show. A single-target healing skill can apply to the wrong party member. After a whole-party skill is cast, the key handler leaves early, so the rest of the frame's input handling is skipped. The screen should show its cost warnings, heal the member under the cursor, and finish each frame's key handling normally.

Three separate faults sit in the skill screen. Every warning about insufficient mana or rage calls `show` on the `HintBubble` it gets from `getInstance(this)`. The equip screen, shop screen and battle dialog are all moving to `showBubbleStr` on an instance from `getInstance`. The new menu and shop test reads the bubble's `bubbleString` field to check the text. So `show` here is probably a stale name that either fails to build or bypasses the text the bubble paints. I'll switch every call in the check and cast paths to `showBubbleStr`, keeping each message string and the duration argument of 0 exactly as they are.

The second fault is in `castSkill`. It computes `target` as `roleIndexes[targetCursor]` and then indexes `activeRoles[target]` for the single-target heal, which adds to hp from the member's own stats. The cursor already moves over the entries of `activeRoles`; `targetCursor--` in the key switch is the evidence. Passing it through `roleIndexes` probably maps a list position to some other numbering, which heals the wrong member or runs past the array when the two orders differ. I could rework the cursor to hold a role index instead, but the cursor's bounds and drawing probably assume list positions. Using `targetCursor` directly is the smaller and more consistent fix. The whole-party branches loop over `activeRoles` and never use `target`, so they are unaffected.

The third fault is in the key handler. After `castSkill()`, a whole-party skill (`castable` true) returns from the method so the target keys are not read. That return also skips whatever follows the enclosing block, which is probably the per-frame cleanup such as clearing input. The held key may then act again on the next frame. Changing it to `break` still skips the target switch but lets the handler finish its normal tail. I still need to confirm the `break` leaves the intended enclosing switch and not a loop.

Other files line up with the same hint-bubble usage (`getInstance` plus `showBubbleStr`), so nothing extra is needed here beyond confirming that `HintBubble` exposes that method. A test should cover three things. With MP below a skill's cost, the bubble's first line reads the insufficient-mana text; the same holds for rage. With the cursor on a non-first member whose list order differs from the role order, a single-target heal raises that member's hp and no one else's. Casting a whole-party skill consumes the fire press once and does not re-trigger on the next frame.